In the class selection list adapter, the holder field that shows how many students a class has is still named as if it showed the grade. It is filled with a "共…人" student-count string and toggled in step with the selection state, so the name misleads anyone reading or changing the code. I want the field named for what it actually displays, with no change to what the user sees or to how selection looks. This is part of a wider tidy-up of misleading names in the adapters.

Right now `ClassHolder` has a `gradeText` field bound to the view with id `confirm_makequestion_grade`. In `getView` it gets the text "共" + item.studentCount + "人", and its selected state is set along with `classNameText` and `selectedIcon` depending on whether `selectedClasses` contains the item. Nothing about grade is ever shown through it. The name does not match the data.

I'll rename the field to `studentCountText` and update its declaration in `ClassHolder`, the `findViewById` assignment, the `setText` call, and both `setSelected` branches. I considered renaming the layout id `confirm_makequestion_grade` too, since it carries the same wrong meaning. I'll leave it, though, because it lives in the layout resource and other code may reference it, which I'd need to check first. Keeping this to a rename of a private holder's field means no other code can depend on it, so the change stays local. The same pass also cleans up names and redundant casts in the other question adapters, but those are separate.

Behaviour should stay exactly the same. The same view is bound, the same text is set, and selection toggles the same way, including in the recycled `convertView` path where the holder comes from `getTag`. There is no new logic to test. A compile and a quick check that the count still renders and still highlights on selection should be enough.